In one-to-one chats, the other member's id is worked out from the thread id, and it comes out wrong when one member id occurs inside the other's. That sends status updates and the settings screen to the wrong user. The other member's id should come out right for every pair of ids.

Today each caller takes the thread id and deletes every occurrence of our own member id with `replace`. For member "12" in thread "12123", that deletes both "12"s and leaves "3". `FetchConversationDataService` patches over this by putting memberId back in front whenever one character is left. That only rescues some cases; a longer leftover still comes out wrong. `ChatSessionActivity`, in `invalidateMessageStatus` and in the settings intent, has no patch at all.

The thread id is the two ids joined with the smaller first, so I will use that rule instead of deleting substrings. If the thread id starts with memberId and the rest is non-empty and sorts after memberId, the rest is the other id. Otherwise the other id is the prefix that remains once memberId's length is cut from the end. I will put this in one helper in `QCUtility` and have all three call sites use it. I am not extending the one-character patch, because that is still guesswork. Tests should pin these cases: "12" in "12123" gives "123", "123" in "12123" gives "12", and "u1" in "u1u2" gives "u2".